When the installer opens the barcode scanner from the Activate Sensor screen and the activity is recreated while the scanner is open (for example after the process is killed or the configuration changes), returning from the scanner crashes the app. The scan result should instead be handled normally, filling in the MAC address field and validating it.

Right now `hemSensorBarcodeScannerCoordinator` is a `lateinit` property that is only assigned when the scan button is pressed. `onActivityResult` passes the result straight to `hemSensorBarcodeScannerCoordinator.handleResult`. If the activity is recreated while the scanner is in front, the new instance never had the button pressed. The property is then uninitialized, and the access throws `UninitializedPropertyAccessException`. The existing doc comment even warns about this.

My fix is to check `::hemSensorBarcodeScannerCoordinator.isInitialized` at the start of `onActivityResult`. If the coordinator is missing, I build one with a `ResultListener` that writes the MAC address into `macAddressTextInput` and calls `validateMacAddress`, which probably matches what the button path sets up. I could make the property nullable and skip handling, but then the scan would be lost. I considered saving state, but that is heavier and the coordinator holds no real state before `handleResult`. It needs a look whether `handleResult` ignores request codes it does not own, since the check now runs for every activity result. I also need to update the doc comment. A test should recreate the activity and then deliver a scanner result, and it should assert that there is no crash and that the field is filled and validated.